The cut-out screen that keeps the background calls Glide through short, unclear names: an options class `g_2`, calls like `f()`, `n(...)`, `t(true)`, `b()`, a caching constant `k.c`, and a chain of `b.d(...).n(...).a(...).D(...)`. Nobody can tell from reading it which scaling, priority or caching each image gets, so every change to the header icons or photo thumbnails is guesswork. The screen should use Glide's normal public API by its real names and behave exactly as it does now, matching the sibling activities that are being converted the same way.

This activity builds its header and bottom controls in code and loads every icon and thumbnail through Glide. `setupHeader` creates a `g_2` options object and calls `f()` and `n(com.bumptech.glide.g_2.HIGH)` on it. It then passes that object, together with `com.bumptech.glide.b.d(getApplicationContext())`, to `ImageLoader.loadImage` for the back arrow. The bottom area repeats the same three lines for the picture, music, next and making icons. The delete icon goes straight through `b.d(...).d(Uri.parse(...)).a(requestOptions).D(deleteIcon)`. The thumbnail row builds an `a_2`-typed `g_2` per photo and configures it with `e(k.c)`, `t(true)` and `b()`.

None of these names say what they do, and the imports `f3.k`, `v3.a_2` and `v3.g_2` give no help either. What I need is a one-to-one rename to the public Glide API that keeps the behavior the same. From how the calls are used, `g_2` is `RequestOptions` and `a_2` is its base, `BaseRequestOptions`. `f()` is `fitCenter()`, `n(...)` is `priority(...)`, and the enum `com.bumptech.glide.g_2` is `Priority`. `b.d(context)` is `Glide.with(context)`. In the request chain, `n`/`d` become `load`, `a` becomes `apply`, and `D` becomes `into`. For the thumbnails, `e(k.c)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `t(true)` is `skipMemoryCache(true)`, and `b()` is `centerCrop()`.

The mapping I trust least is the disk cache constant. The echo-body activity uses `k.b` for its thumbnails, and in that conversion `k.b` maps to `ALL`, while the crop-face conversion maps `k.c` to `NONE`. I keep that distinction rather than standardizing on one strategy. Here the thumbnails come from `AppState.photoPaths`, which users can change, so skipping both caches is deliberate and switching to `ALL` would change behavior.

I also choose not to restructure anything. The configure calls stay as separate statements rather than a fluent chain. That probably works because Glide's option setters change the instance and return it, as long as the options are not locked. I keep the `BaseRequestOptions` declared type for the thumbnail options, because `apply` accepts the base type and that keeps the shape the other converted activities use. Pulling the repeated fitCenter/HIGH setup into a helper is tempting, but it would go beyond a rename, and the sibling activities are being converted in place the same way.

There is more to update. `ImageLoader.loadImage` still needs a look to confirm that its parameters accept `RequestManager` and `RequestOptions` by their public names, and not the old types. If it still declares the short types, the call sites will not compile until it changes too. The `w4.e_2` and `w4.f_2` imports have nothing to do with Glide, so I leave them alone. The `isFinishing()` guards around the bottom icons stay where they are. Every `Glide.with` call keeps using the application context, as before.

Verification comes down to compiling and seeing nothing change on screen. The icons should still render fit-center at high priority. Each photo thumbnail should still center-crop, and it should reload from the file each time rather than come from the disk or memory cache. The easiest way to check that is to replace a photo at the same path and confirm the thumbnail updates. The delete icon should stay hidden at first and still load from its asset URI.